The accessor on SdkFile for a file's name and version is called getMetaData, but it returns a FileName. SdkFile also has a separate metadata map, so the name is misleading and easy to confuse with it. Callers should read a file's identity through an accessor whose name says what it returns.

SdkFile keeps its name and version in a FileName field called metaData and exposes it through getMetaData. The same class also holds a Map of MetadataValue named metadata, and the two differ only in letter case, which invites mistakes. In PluginClient, setFileState builds a FileName key from getMetaData().getName() and getVersion(). The read counter also merges on file.getMetaData(), so that map is keyed by a FileName. I am renaming the field, the constructor parameter and the accessor to fileName and getFileName. Keeping a deprecated alias would only prolong the confusion, and the callers are few.

The rename must reach every caller: PluginClient, FileStore.getFileByName, the two spots in SdkController, NeonFile.getName, and SdkFile's own toJson and toString. Behaviour should not change. The JSON keys "name" and "version" stay as they are, and reads is still keyed by the same FileName object. It is enough for a test to show that getFileName returns the FileName given to the constructor, and that toJson output is unchanged.